The subscription detail screen crashes when a price tag is made up only of slashes, such as "/" or "//". Splitting the tag on "/" leaves no parts, and reading the first part throws. Such a tag should still be displayed, just without the bold on the amount, so odd backend data cannot take down the screen.

Both price labels, `tvRealPrice` from `priceTag1` and `tvPrice` from `priceTag2`, split the tag on "/" and drop trailing empty pieces. They then pass `splitResult[0]` to `formatPrice` as the part to bold. The guard is `isNullOrBlank`, so a tag like "/" passes it. Every piece of that split is empty and gets dropped, which leaves an empty array, and index 0 throws. The existing comment claims the first element always exists. That is wrong for this input, and I will correct it to state what actually happens.

The fix is to pass `splitResult.firstOrNull()` in both places. That way `formatPrice` gets null when there is no part, and the full tag shows without bold. `formatPrice` must accept a nullable part and return the plain tag for null. I still need to check its signature and body. Other options would be an `isEmpty` branch at each call site, which is what `BenefitViewHolder` does with `highlightMatch`, or skipping the label. Putting the null case in `formatPrice` keeps the two call sites the same and still shows the text. Tests should pin down four cases: "Rp 50.000/bulan" bolds "Rp 50.000", "/" and "//" show the raw tag with no crash, and a tag with no slash bolds the whole string.